The view binding classes, including ActionButtonRowBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package a5. These names say nothing about their role. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they read and behave like ordinary generated bindings.

Today ActionButtonRowBinding declares that it implements a5.a_2. Its static bind method fetches actionButton, confirmButton and labelText one after another through b_2.a(view, id). After each call it checks for null, and it casts the root to a LinearLayout only once all three lookups succeed. The meaning of a_2 and b_2 is unclear from their names. The same pair turns up in ToolbarRowBinding, CheckableItemBinding3, LottieCardBinding, ButtonTextBinding, ToolbarButtonBinding2 and probably other bindings, so the fix has to reach all of them. A one-file change would leave the project half on each API.

I'll make each class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. In most files that means swapping the imports. A few files use fully qualified names, and I'll follow that style there. The null checks, the order of the lookups, and the id recorded for the missing-view report stay as they are. So does the late root cast. I still need to check that the viewbinding library is on the classpath, and that the root accessor the interface requires exists with a matching name. A test should bind a complete layout, and also layouts missing each id in turn, and confirm that the same id is reported as before.